The leasing tests check return and settlement but not the two screens staff use most. Nothing confirms that picking a lease-able item from its category on the add-lease screen, raising the quantity, and settling with the customer's details records the lease and lowers that item's stock. Nothing confirms that the lease management list, searched by customer, shows the right count and that its filter drops to unreturned leases and then to leases due within a week. Both flows should be covered so that a regression in either one fails the build.

Today the `commodity` helper in this test class inserts a lease-able goods row with a hard-coded `type` of "1", and the existing tests use it for return and settlement, probably through presenter calls rather than UI flows. That is enough when nothing looks at categories. The add-lease screen, though, lists goods by category in `typeRecyclerView`. To reach a given item through the UI I have to click its category, and with every test commodity sharing type "1" I cannot pick one out reliably among leftovers from other tests.

So I change `commodity` to first insert a `category` row whose `typeName` is the commodity name plus "类", with `branch` set to "总校". The commodity's `type` then becomes that new category's id, as a string. Each commodity gets its own category, and the test can click the category by name. I could have looked up an existing category, but a category per commodity keeps tests independent. Existing callers still receive a lease-able row with the same price, lease flag and amount. Only the type id changes, and I still need to check that no existing test reads the type back.

The first new test creates "租赁吉他" with stock 3 and opens `AddLeaseActivity`. It waits for the type list to fill and scrolls to the last position, since the newest category sits at the end and might not be bound otherwise. It then clicks the parent of the view holding "租赁吉他类". I use a small `shown` helper that awaits `find(root, text)` and returns the match, so every lookup waits on async loading in the same way. The add button reacts to a touch event rather than a click, and probably checks the touch position. So I dispatch an ACTION_UP near its right edge twice and idle the main looper after each one. After that I press settlement and start `LeaseSettlementActivity` from the captured next intent. I fill in name, phone, end date ten days out, deposit 500, rent 200 and paid 100, then tap `toPay`.

The test should pin three things: stock drops from 3 to 1, shown by awaiting `amount` equal to `Double.valueOf(1)`; the newest lease row has the client name and a detail count of 2; and the deposit is stored formatted as "500.00". Comparing against a Double matters, because the store probably keeps the amount as a double.

The second test covers `LeaseManageActivity`. It seeds three leases through `addLease` for clients "列表客户3", "列表客户20" and "列表客户3", due in 3, 20 and 3 days. It then returns the most recent one with `leaseReturn`. Searching "列表客户" should show 3 in the `num` view. Choosing the first entry of the `dm_dropdown2` DropdownMenu should cut that to 2 unreturned leases. The second entry should cut it to 1, the unreturned lease due within a week. Returning the last lease, which is due in 3 days, is deliberate: it means the due-soon filter has to honour returned status too, not only the date.

The edge cases I care about are these. Leftover data from other tests has to be excluded, which the unique search prefix handles. Counts load asynchronously, so each assertion awaits the text. And `performItemClick` on the menu's list view stands in for a user tap. The new imports cover RecyclerView, MotionEvent, DropdownMenu and the three activities. No production code needs to change.